The cloud dimension portal currently teleports any entity touching it on every contact. That includes riders, mounts and entities that have just arrived, so they can bounce straight back. It should respect portal cooldown and leave riding entities alone. The init-package imports also need tidying.

Today `ClouddimPortalBlock.m_7892_` calls `changeDimension` whenever it runs on a `ServerLevel` and a destination exists. I am narrowing that guard. It should skip entities that are riding or being ridden, and only act on entities that can change dimension. It should also read whether the entity is already on portal cooldown before refreshing that cooldown, and teleport only if it was not. The test then pins the behaviour down. After the first trip, resetting `portalCooldown` to 0 and giving the entity a vehicle must keep it in the cloud dimension. Clearing the vehicle must let it return to the overworld.

In the mod's main class, I am collapsing the list of `net.mcreator.heavyclouds.init` imports into one wildcard import. This is an import-only change and the setup code should stay as it is. The fluid class gets the same treatment so both files import the init package the same way. This probably also keeps future init classes from needing fresh import lines. I still need to check that no name clash appears through the wildcard.